Asking for the name of a change SLA fails today: `ChangeSLAUtil.getName` throws an "unsupported operation" error every time. Any change screen or read path that shows a change's SLA breaks because of it. It should return the SLA's stored name for the given ID.

Right now `getName(Long slaId)` on the `ChangeSLAUtil` singleton does nothing but throw `UnsupportedOperationException` tagged "[change-read]". The change-read helpers that go with it are being filled in at the same time with plain lookups through `DataAccessUtil`, using a `Criteria` on one column with `QueryConstants.EQUAL`. I follow that same pattern. I fetch `ChangeSLA` rows where `SLAID` equals the argument and return `getFirstValue("ChangeSLA", "NAME")` cast to `String`. This is a one-off read, so I keep it inline in the method and add no helper.

One edge case I leave alone: an unknown or null ID. The call just returns whatever `getFirstValue` yields for an empty result, probably null. Unlike `getStageName`, I take no default value. Callers probably need a look for null handling.

A test should pin down two things. A stored SLA's name comes back for its ID. A missing ID no longer throws the unsupported-operation error.